The WebView client used by the no-tab activity names its constructor and callback parameters paramPeiziWebviewNoTabActivity, paramWebView, paramString, paramInt, paramString1 and paramString2. These names say nothing about what the values are, so the URL, error code, description and failing URL are hard to tell apart. The other WebView clients have the same problem. The parameters should carry descriptive names, matching across the clients, with no change in behaviour.

This client holds a reference to PeiziWebviewNoTabActivity and overrides three callbacks. shouldOverrideUrlLoading returns true for a URL that isTrustedUrl accepts. It passes a non-http URL to handleUrl and returns true. Otherwise it calls showLoading and defers to the parent. onPageFinished calls the parent and then showWebView. onReceivedError sets needBack, shows the back image, stops and clears the view, and loads the local error.html into activity.webView. The generic names make all of this harder to read than it should be, most of all the four-argument onReceivedError.

I'll use the names from the WebViewClient documentation: view, url, errorCode, description and failingUrl. I'll apply them the same way in TabWebViewClient, InvestCouponWebViewClient, HTMLWebViewClient, InvestDetailWebViewClient and the other clients so they all read alike. In the constructor the parameter becomes activity, which shadows the field. The assignment therefore has to stay this.activity = activity; a bare activity = activity would leave the final field unset and fail to compile. The Kotlin-style option of dropping the explicit assignment doesn't exist in Java, so shadowing plus this. is the usual approach.

This is a rename only. The callbacks keep every branch, return value and call order. onReceivedError still stops and clears the passed-in view while loading the error page into activity.webView. The @Override annotations catch any signature slip at compile time. A test should fix the current behaviour: a non-http URL reaches handleUrl and returns true, an http URL triggers showLoading, and an error sets needBack and loads the asset error page.